The static field AssetLoader.iconSize holds the width of a single glyph in the damage-number strip, not an icon size. The misleading name makes the damage-text code hard to read and easy to misuse. It should be renamed to say what it is, with no change in behaviour.

During loading, LoadingScreen sets AssetLoader.iconSize to damageNumbers.getWidth() / 10, which is one digit's width in the damage-number strip. In Fighter, both calls to Mover.createDamageText pass damageNumbers together with iconSize. One is for normal hit damage and one is for the amount taken inside the MP-percent branch. The name hides the link between the width and that image. The neighbouring fields already use the pattern greenNumberWidth and whiteNumberWidth, so damageNumberWidth fits the existing naming.

This is a pure rename. The declaration in AssetLoader, the assignment in LoadingScreen and the two uses in Fighter all have to change together. Any other reference to iconSize also needs a search so it does not break the build. The critical-hit branch above the else probably uses a different strip, so I leave it alone. There is no logic to test beyond a clean compile and damage numbers still spacing correctly on screen.